The chart views hold their pie slices and their contour lengths in raw, untyped lists. Every read has to cast the element back to its real type, and these unchecked casts produce compiler warnings. Adding a wrong element type would still compile and only fail at runtime. I want these collections to carry their element types so the compiler checks them. Drawing and touch behaviour must stay exactly as it is.

In PieChartView, `slices` is a raw `ArrayList`. onDraw iterates it with a raw `Iterator` and casts each `next()` to `PieArcBean`. The touch handler casts the whole list to `ArrayList<PieArcBean>` inside its for-each. Only the list cast is unchecked, and nothing stops a non-slice element from going in. I'll declare the field as `ArrayList<PieArcBean>`, construct it with the diamond, and type the local alias and the `Iterator` in onDraw to match. Then both casts can go and the for-each can iterate `this.slices` directly. The field is public, so other code that adds to `slices` probably already adds `PieArcBean` instances, but it still needs a look in case something puts in another type.

PSVDemoView has the same pattern. `lengthList` becomes `ArrayList<Float>`. The explicit `Float.valueOf` calls can rely on autoboxing. The loop can keep its `Number` variable without the `(ArrayList<Number>)` cast, because `Float` is a `Number`. None of this changes runtime behaviour. Generics are erased and the casts already matched the stored types, so ordering, iteration and the strict length comparison all stay as they are. Existing rendering and hit-test checks should still pass unchanged. The real confirmation is that the build compiles with no unchecked warnings from these spots.